The filling station details screen code misspells several local names: the station's best price and its price classification are called "filing" station values, and the address value and the text built from it are spelled "adress". The typos make the code harder to read and search, because "filling station" is spelled correctly everywhere else in the class. I want these names corrected to the proper spelling throughout the details-binding code. Nothing the user sees should change: price text, colours, the discount row, the address lines and the map button image must all behave exactly as they do now.

The method that fills in the details view reads `fillingStation.bestPricePerLiter` into a local called `filingStationFuelPrice`. It classifies that value with `fuelPriceMetrics.classify` into `filingStationFuelPriceStatus`. The price is then used in several places: the infinite/NaN check that picks the placeholder, the locale-aware "%.3f" formatting, the exact comparison against `referenceFuelPrice` that hides or shows the discount container, and the price text colour. Further down, the same status picks the drawable for `gotoMapButton`. Separately, the address block reads `fillingStation.address` into `adressValue`, builds `adressStr` with `WordUtils.capitalizeFully` or the placeholder, appends city, province and postcode on new lines, and assigns the result to `addressText`.

Nothing here is functionally broken. The problem is the misspellings. "filing" and "adress" sit next to correctly spelled names like `fillingStation` and the binding's `addressText`. So a search for "fillingStation" or "address" misses these locals, and a reader has to stop and wonder whether "filing" means something different. I want to fix the spelling so the names match the domain terms the rest of the class already uses.

All four names are locals inside the binding method. The status is used again at the map-button setup, which appears to be the same scope. So the rename is confined to this method, and I should catch every use, including those in the string template "$adressStr ($noContentStr)" and the `+=` concatenations, where a missed occurrence would not compile. Kotlin will flag any leftover reference, so the compiler is a reasonable check that the rename is complete. I still need to look for any other occurrence of the misspelled names in the project, such as a field or another method with the same typo, and decide whether it belongs in the same cleanup. From what I know, only these locals carry it.

I am doing this with a plain rename, not restructuring the method. The code suggests other tidy-ups: pulling the repeated trimIndent blocks into a helper, or simplifying the infinite-or-NaN check. But mixing those in would make the cleanup harder to review and could quietly change the text layout. One condition in the address block compares `noContentStr` with itself, which looks odd. Any change to that logic deserves its own look, not a place inside a spelling fix. I am keeping every expression, comparison and format string as it is and changing only identifiers.

Edge cases matter only in that they must stay the same. A missing price still shows the placeholder with the colour untouched. A best price exactly equal to the reference price still hides the discount row. A null address still starts from the placeholder, and city, province and postcode are still appended only when they differ from it. The map-button image still uses the same classification as the price colour.

The code has no new behaviour to test. Any existing UI or fragment tests for the details screen should pass unchanged. If there are none, a useful test would pin down the rendered price string, the text colour and map drawable for a classified price, the discount row's visibility when the best price equals the reference price, and the multi-line address text. That would show the rename changed nothing observable.